The notification, following and follower-selection screens each hard-code a page size of "20" in several places: the first load, the load-more on scroll, and the reload after a delete. These copies can drift apart, and changing the page size means hunting through every screen. All of these requests should read one shared default page size, with the current behaviour kept.

In this notification screen, notifApiCall is called three times, each with the literal "20" as its limit. The first call loads index "0" when the screen opens. The second is in the EndlessRecyclerOnScrollListener's onLoadMore, which passes notifArrayList.size() as the offset. The third runs after a successful delete, when the screen clears notifArrayList and reloads from "0". The other notification list, FollowingActivity and SelectFollowersActivity repeat the same pattern. Paging is offset-based on the count of rows held, so a mismatch between the first-page limit and the load-more limit would not break offsets outright. It would still be an easy mistake to make, and the value has no single owner.

I'll use one shared string constant, PAGE_LIMIT_DEFAULT, on the constants interface these activities already implement. It's probably where the other shared values live, so no imports or per-class fields are needed. It stays a String because notifApiCall and followingApiCall take strings. A per-activity field would only move the duplication around. The value must remain "20" so that what goes to the server doesn't change. I still need to check whether any response handling compares the returned item count against a hard-coded 20 to detect the end of the list, and bring it in line if so. A test should check that the first page, a load-more and the post-delete reload all send the same limit, and that the load-more offset equals the current list size.